The step error content in the scaffold is hard to read and maintain. The receiver is typed as an opaque `v.w_2`, and the caption style as `M0.N_2`, so it is unclear that these are a Compose column scope and a text style. Make this class and the sibling step-content classes use the real Compose types. Behaviour, the displayed strings and the theme colours should stay exactly as they are.

Today both branches of `invoke` cast the first argument to `v.w_2` and check it as `$this$LangkahScaffold`. Variant 0 is for a design that fails to load; the other variants are for a failed step, and they show "Belum berhasil", the `Gagal` message and a muted caption. That caption is held in a local typed `M0.N_2`, taken from `AppTypography.caption`. Neither name tells a reader what the value is. The receiver is the column scope the scaffold passes into its content lambda, and the caption value is a text style. So I'll import `ColumnScope` and `TextStyle` and retype those locals. The null check and every call stay the same. This is only a typing change.

I'm keeping the scope as `ColumnScope`, not loosening it to `Object`. The sibling content classes (`InputFooter`, `StyleSamplesContent`, `ValdaliaStepContent`) are getting the same receiver type and real Compose names, so they stay consistent with each other. I'm leaving the text call `N.n0_2.b` as it is for now, because its meaning is less certain. One thing to check: the type `v.w_2` has to match what `ColumnScope` resolves to, or the cast will fail at runtime. A test should render both variants through the scaffold. It should confirm the error text, the `Gagal` message and the caption appear with `textMuted` from `AppTheme.LocalColors`, and that no `ClassCastException` is thrown.